The notifications screen reaches the analytics, Cognito and support action bar APIs through short, unexplained names such as `a(...)`, `c().t(...)`, `b().c()`, `i0`, `c0`, `s` and `u`. Its callback overrides are named `e`, `d`, `a`, `b` and `c`. None of these match the named methods those libraries document, so the screen probably doesn't build against them, and nobody can tell what each call does. It should use the libraries' real method names. Logged events, the token sent to the server and toolbar behaviour must stay exactly as they are today.

Today the screen does four things through these short names. It logs "league_accept" via `App.analytics.a` with a bundle whose "League_Id" is `String.valueOf(leagueId)`. In `sendAuthenticatedRequest` it calls `AuthManager.init`, then `AuthManager.getUserPool().c().t(...)` with an anonymous `AuthenticationHandler`. That handler overrides `e`, `d`, `a`, `b` and `c`, and only `e` does anything: it passes `cognitoUserSession.b().c()` to `sendRequest`. `deleteStaleNotifications` uses the same pattern without the `init` call and passes the value to `removeNotificationsOnServer`. Finally, `setupToolbar` calls `i0(toolbar)`, null-checks `c0()`, then calls `s(true)` and `u(false)` on it.

The parameter types tell me which real callback each short name stands for. The override taking a `CognitoUserSession` and a `CognitoDevice` is `onSuccess`. The one taking a `ChallengeContinuation` is `authenticationChallenge`. The `Exception` one is `onFailure`, the `MultiFactorAuthenticationContinuation` one is `getMFACode`, and the one taking an `AuthenticationContinuation` plus a `String` is `getAuthenticationDetails`. On the pool, `c().t` becomes `getCurrentUser().getSessionInBackground`. For `b().c()`, the login activity's `onSuccess` stores that same expression via `setCognitoIdToken`, so it is `getIdToken().getJWTToken()`. The toolbar calls map to the names the sibling activities already use for `setSupportActionBar` and `getSupportActionBar`: `i0` to `setSupportActionBar`, `c0` to `getSupportActionBar`, `s` to `setDisplayHomeAsUpEnabled` and `u` to `setDisplayShowTitleEnabled`. The analytics call `a` becomes `logEvent`.

I could fold the two near-identical handlers into one shared session helper, since they differ only in what they do with the token. I'm not doing that. I want this to be a pure naming change that is easy to verify against the current behaviour, and merging the handlers would also force a decision about the `init` call, which only one of the two paths makes. So I keep the overrides in the order they appear now, keep the empty bodies, and keep the null check around the action bar.

The same short names appear across the other league screens: league friends, league list, club partnership splash, login and leaderboards. Those get the same treatment at the same time so the module stays consistent; leaderboards also has `Q()`, which becomes `getSupportFragmentManager()`. Some files reach the pool through `getPool()` and others through `getUserPool()`. Both probably exist on `AuthManager`, but I still need to look before relying on that. Any other file that uses the short analytics or action bar names needs the same pass.

The first check is that the screen compiles against the named APIs. Beyond that, a test should confirm four things:
- `logEvent` receives "league_accept" with "League_Id" set. A null `leagueId` should still come through as the text "null".
- The string handed to `sendRequest` and `removeNotificationsOnServer` is the session's id-token JWT, not the access token.
- The failure, MFA and challenge callbacks still leave the request unsent.
- After `setupToolbar`, the home-as-up arrow shows, the title is hidden, and navigation still routes to `onBackClicked`.